The UI tests still expect the old dialog wording. The item-buy confirmation is now "Item received!", the unfinished-purchase notice wraps onto two lines, and the share-request dialog is dismissed with "OK" rather than "Close". Update the tests so they follow the game's current text and pass again.

In WorldMapJobsTest, buying a booster through item_window_button waits for "Item purchased!", and tapping the $0.99 pack waits for "A purchase was not finished. It will be restored now." as a single line. The dialogs probably now say "Item received!" and split the restore notice with a newline. The waitFor calls would then never match and would hang until they time out. The GP and item-count asserts still describe the same behaviour, so only the awaited text is out of date.

I match the exact new strings, newline included, instead of loosening the check to a substring. That way the tests keep pinning the wording. The same confirmation appears in InGameItemsTest, so I change it there too. ClearShareTest taps "Close" after the friend request, and that button is probably now "OK", so it needs the same update. The tests should still check that the gp deduction and item counts happen after the confirmation text appears.